When I scroll the hotel list in the add-hotel screen, the map leaves out a marker for the last visible hotel. Every hotel currently visible in the list should have a marker on the map, including the bottom one, so the map matches the list.

In showMarkerInMap, I build markers from adapter.data.subList(showInListFirst, showInListLast). Because subList's end index is exclusive, the item at showInListLast is never included. The existing comment even describes this as intended, but showInListLast is probably the index of the last visible position, so that hotel gets no marker. I'll rewrite the comment to explain that one is added to make the range inclusive.

The fix is to pass showInListLast + 1 as the end. That could run past the list, for example if the last visible index is beyond the final element. So I clamp with minOf(showInListLast + 1, adapter.data.size) to avoid an IndexOutOfBoundsException. The start index stays the same. How showInListFirst and showInListLast get set still needs a look, in case they can be -1 or out of order. A test should check that the markers cover first through last inclusive, and that nothing breaks when the last visible item is the final hotel.